Call sites that read a proto extension (here, the chip cloud renderer inside the watch page event handler) reach straight into the extendable message's internals. They call verifyExtension, query the extensions field set directly, and read defaultValue and fromFieldSetType off the descriptor. This ties feature code to protobuf-lite internals, so those internals cannot be narrowed or changed without breaking callers. Extension reads should go through a public accessor, and their behaviour should stay the same.

The handler takes extSet, falling back to EmptyProto.DEFAULT_INSTANCE when it is null, and resolves ChipCloudExtensions.rendererExtension through ExtensionUtil.checkIsLite. It then calls extSet.verifyExtension, checks extSet.extensions.hasField on the descriptor's inner descriptor, and reads the value with getField. A null value maps to extension2.defaultValue. Anything else goes through fromFieldSetType. Each of these steps touches a field or method that belongs to the protobuf runtime, and the same pattern is repeated in the live chat controller, the format predicate and the carousel presenter. So I want one helper in the com.google.protobuf package that owns checkIsLite, containing-type verification, hasField, getField and fromFieldSetType, and the default-value read moves to a getter. I could add per-message convenience methods instead, but that would spread across every extendable type. A static facade keeps the internals package-private.

The sequence stays as it is: check, verify, has, then verify again and get, with the same rule that a stored null yields the default and not null. The EmptyProto fallback stays too. Each delegate has to be truly equivalent. In particular, verifyExtensionContainingType must still throw when the containing type is wrong, and hasField must key on whatever identifier the field set actually uses. A test should pin down three cases: renderer absent, so renderer stays unset; renderer present with a value; and renderer present but null, which should give the default instance. All other files using the old pattern migrate in the same change.